Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds or a deadline passes. The copies differ only in timeout and sleep interval. The JobHost base class has one, and the inpaint and image-HD native rules tests each paste their own. This duplication means a fix to one copy is easily missed in the others. I want a single shared version that every test can use, with each test still able to keep its own timeout.

Today InpaintNativeRulesTest and ImageHdNativeRulesTest each define a private waitFor that loops until done() is true or 60 seconds pass. Each iteration idles the shadow main looper and sleeps 5 ms, and after the loop it asserts "timed out". JobHost has a member waitFor with the same shape but a 120-second deadline and a 10 ms sleep. The native rules tests don't extend JobHost, so they can't reach its member. That is probably why they copied it.

I'll move JobHost's waitFor to top level in its file in the jobs package and give it a timeoutMillis parameter that defaults to 120_000. JobHost subclasses such as SnapshotJobTest and ImageHdJobTest then keep calling waitFor { ... } without change, and the top-level function resolves in place of the removed member. The two native rules tests import jobs.waitFor and pass 60_000 explicitly, so their deadline stays the same. Their sleep interval goes from 5 ms to 10 ms. That only affects how often the condition is checked and shouldn't change outcomes.

With the private helpers gone, the Looper import becomes unused in both native rules files. The assertTrue import also becomes unused in ImageHdNativeRulesTest, but InpaintNativeRulesTest still uses it elsewhere. shadowOf stays imported because other code in those files still calls it. I'd rather not make the native tests inherit JobHost, because that would pull in activity setup they don't need. No new test is required. The existing tests, including the concurrent-job cases that wait on first, must still pass and must time out the same way if a callback never arrives.